This view model imports several classes from package paths that no longer exist, including AnalyticsEvents, LogUtils, Game, RetrofitHelper, Resource and EventTracker, so it does not compile. Its imports need to point at where those classes live now, matching the other view models, so the module builds again.

The file currently imports AnalyticsEvents from bus, LogUtils from log, Game from model, RetrofitHelper from network, Resource from resource and EventTracker from util. Those bare top-level packages no longer hold the classes. Sibling files already resolve AnalyticsEvents, LogUtils, Game, RetrofitHelper and Resource as app.event.AnalyticsEvents, app.util2.LogUtils, app.model.Game, app.network2.RetrofitHelper and app.resource.Resource, so I repoint only those imports, plus EventTracker to app.util2.EventTracker. RxBus stays at bus.RxBus, since other files import it from there too. I leave tracking.TrackingPages alone because nothing I know of shows it has moved.

I am only fixing references, not moving classes or adding aliases. The code body should keep working once the names resolve, but I still need to check that the members called here, such as the RetrofitHelper services and the AnalyticsEvents subtypes, exist on the relocated classes. The test is simply that the module compiles with no unresolved imports and this view model loads and runs as before.